The face verification switch page still gets its account service, event bus and background threads through the old SDK entry point, while the app is moving to shared account, event and task services. The page should use the same services as the rest of the app without any change in behaviour. Turning face verification on or off must still record the switch for the current account. The verification init and result calls must still run off the main thread. A "face_switch_changed" event posted while the page is open must still refresh its layouts.

Today the activity registers its FaceEventListener with AlimeiSdk.getEventCenter() for "face_switch_changed". The verification init and result-check runnables run on ThreadPoolManager.getInstance(ThreadPriority.NORMAL). On a successful ack it reads the current account name from AlimeiSdk.getAccountApi() and records the switch through that AccountApi. Both getFaceService calls also take the current account name from AlimeiSdk.getAccountApi(). The listener reacts when message.name equals "face_switch_changed" and message.type is 1. It then casts message.data to Boolean and passes it to updateSwitchState.

I am moving this page off the old entry point. Accounts come from MailFacade.getAccountApi(), background work from TaskRunnerFactory.createWithPriority, and the listener and message types from the app.event package. FaceVerifyActivity gets the same swap in its account lookups and runnables, so the two face pages stay consistent. The AccountApi type and the ThreadPriority constant keep their current imports. The task factory takes the same NORMAL priority, so the threading intent stays the same. The RPC layer, AlimeiResfulApi and its callbacks, is not part of this move and stays as it is.

The new EventMessage does not use name and type. It carries the event string in action and the numeric code in status, so the filter has to compare message.action and message.status instead. I keep the condition equal in meaning: the same event string, and a code of exactly 1. Registration moves to MailFacade.getStorage().registerEventListener with the same event name. That is probably where the event bus is reachable now, but I still need to confirm that whoever posts "face_switch_changed" publishes to that same bus. If it posts somewhere else, the live refresh silently stops working, and nothing fails to show it.

I considered leaving a thin AlimeiSdk shim so the page would compile unchanged. That would keep two ways to reach the same services and delay the cleanup, so I swap the calls directly. Once the AlimeiSdk import is gone, every remaining reference in this file has to move as well. That includes any unregister call for eventListener, which should go to the same place the listener was registered. Otherwise the listener would outlive the activity or fail to compile.

The control flow in the ack path stays exactly as it is. When the current account name is empty, nothing is recorded. Per the existing comment, the switch page closes either way, unlike FaceVerifyActivity, which stays open in that case. The listener keeps its weak reference to the activity, so a collected activity is still skipped. For status 1 the existing comment says data must be a non-null Boolean, and it is still unboxed directly. The swap does not change that contract.

A test should post an event with action "face_switch_changed" and status 1 and check that updateSwitchState receives the carried value. It should also check that a different status or a different action leaves the switch alone. For the ack path, a successful result with a current account name should call updateFaceSwitch on the account API from MailFacade. An empty account name should record nothing. Both the init and result-check requests should run through the task runner, not on the calling thread.